When a promo is opened from the promo list without an id, the detail screen does not show the title and start date of the promo it was handed. It should show the title, the start date in local display form, and the description of that promo.

Right now onCreate reads only the ID_KEY argument: a missing id becomes 0, and a non-numeric one throws NumberFormatException. Nothing reads the promo object that the list passes in, so a promo without an id has no source for its title or date. The data appears to arrive as a Bundle stored under DATA_KEY, with the parcelable inside it under the same key. I will read it with arguments?.getBundle(DATA_KEY)?.getParcelable(DATA_KEY) into promoData. It is nullable, so deep links that carry only an id still work.

In the view setup, after the image slider or single image is chosen and before setupDescriptionWebView, I will set titleText from promoData?.title and dateText from promoData?.start_date?.toDateLocal(). When promoData is null these become empty text. I need to check that this does not overwrite a title filled in from a promo fetched by id. I also need to confirm that setupDescriptionWebView gets its description from the handed-over data. The test opens the detail through NavigationEvent with a bundle holding a promo whose promo_id is 0. It checks the title, "01 Jan 2025" for start_date "2025-01-01", and the HTML the WebView loads.